The share list adapter picks the company icon for an owner by comparing the owner type against the bare number 1. That magic value hides what it means and can drift from the owner model. The check should say plainly that it is testing for a company owner.

Right now, when an owner entry row is bound in BTNewShareListAdapter, the title gets the user display name. The type icon is ic_share_permissions_company when owner.getType() equals 1 and ic_share_permissions_individual for any other type. The comment beside it also talks about "type 1". The literal works, but a reader has to know that 1 means company. If the owner type encoding ever changes, this check would quietly choose the wrong icon.

I'll compare against a named constant on Owner, TYPE_COMPANY, and reword the comment to match. Owner is the class that defines what the type numbers mean, so the constant belongs there and not in a local constant in the adapter. Since no other code file changes, TYPE_COMPANY probably already exists on Owner, and I should confirm its value is 1. The behaviour stays the same: null owners still skip this block, and non-company types still get the individual icon. A test binding an owner of TYPE_COMPANY and one of another type should check which drawable each row gets.